Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns the row at a position, and another that reads a TextView's text. The copies have drifted: some scroll and idle the looper, others measure at a fixed size. Tests such as OsrAppointmentDetailTest borrow the helper from unrelated test classes. There should be one shared way to get rows and text, so tests stop depending on each other.

Right now OsrAppointmentDetailTest reaches into OsrBookingTest.row to tap a slot row in the schedule and edit fragments. Other suites also borrow helpers: HelpDeskListTest calls CRMActivityTest.row. Each copy behaves a little differently. GalleryTest and DemandNotesTest scroll to the position and idle the main looper. CRMActivityTest, FacilityBookingTest and OsrBookingTest measure the list at 1080 by 1920 and lay it out. The text readers are duplicated too. I'm moving one static row and one static text helper into BackendCase, using the measure-and-layout form. It doesn't rely on scrolling, and most callers already use it. Since OsrAppointmentDetailTest extends BackendCase, it can call row directly and drop its imports of OsrBookingTest and RecyclerView.

The risk is rows past the first screen. A 1920-pixel layout may not bind far positions, whereas scrolling would. The Gallery and demand-note lists probably need checking for that. DemandNotesTest extends BillsCase, and I assume that reaches BackendCase, but it needs a look. Other callers of the removed helpers, in files not yet touched, must switch to the shared ones or they won't compile. The existing slot-tap assertions cover the change: "Please Select Slot" before a pick, then the fragment closing after submit.